The mapping helper that drops null results and suppresses repeated values is written against the older Java-style lifecycle transformations entry point, which probably no longer fits the lifecycle library the project is moving to. It should keep the same behaviour with the current Kotlin-facing API, so scene-editing screens keep compiling and working.

Today mapNotNullDistinctUntilChanged builds on mapNotNull and then wraps the result with Transformations.distinctUntilChanged. This means a value reaches observers only when it differs from the previous one, and results the transform maps to null never reach observers at all. Newer lifecycle releases probably expose this as a Kotlin extension on LiveData, so the static call on Transformations is the part that needs to go. Callers such as EditSceneVM depend on this helper for sceneName, colorList, duration and speedTransition, so the helper's signature and semantics must stay exactly as they are.

I am swapping the Transformations import for the androidx.lifecycle distinctUntilChanged extension and calling it on the mapNotNull result. This is a direct substitute, with the same operator and nothing reimplemented by hand. Other Transformations uses in the project probably need the same look. A test should check three things: the first non-null value is emitted, an equal value pushed again is not, and a source value the transform maps to null produces no emission.